When the connection factory is set to build a repository for each new SAP client and that build fails, the freshly opened JCO client is left open, since nothing disposes it. Separately, destroying a pooled connection before any repository has ever been built throws a NullPointerException from the shared repository cache. Failed repository loads should not leak client connections, and destroying connections should work whether or not a repository was ever created.

Right now makeObject opens a JCO.Client through _connFactory, wraps it, and then calls createRepository when _createRepository is set. If that call throws, the exception leaves borrowObject and the client is never closed. The pool never received a wrapper, so nothing will dispose it later. I'll catch RuntimeException around createRepository, call SAPConnection.dispose on the client, and rethrow. That way the caller still sees the original failure, but the connection is released. I'm catching only RuntimeException because that is what I expect createRepository to throw. Whether it can throw anything checked still needs a look.

The second problem is the static repositoryHash. It starts as null and is probably only assigned inside createRepository. So destroyObject calls repositoryHash.remove and hits a NullPointerException whenever _createRepository is true but no repository was ever built, for example after the very failure above. Adding a null check in destroyObject would cover that one caller, but every other use would still have to remember it. Initializing the table once, at class load, removes the null state entirely, and the comment warning about it can go. Any lazy "if null then create" logic inside createRepository then becomes dead and should be checked. A test should make repository creation fail and confirm the client gets disposed. Another should destroy a connection with no repository built and expect no exception.